Our analytics extension that sends an event is called `disposeIfNeeded`. The name suggests it frees or cancels something, but all it does is hand the event to `AnalyzeModule.sendEvent`. Call sites like the unlock tracking in CollectTopicManager read misleadingly. Rename it to match what it does, everywhere it is used.

The extension on `BaseEvent` in app.extensions only calls `AnalyzeModule.sendEvent(this)`. Its own doc comment says "发送该事件", meaning "send this event", so the doc already disagrees with the name `disposeIfNeeded`. In CollectTopicManager, the unlock flow builds an event ending in `setTargetCount(subTopicItem.unlock_count)` and a `SceneGet` ending in `setTotalSceneCount(absoluteSubTopicIndex + 1)`. Both chains end in `disposeIfNeeded()`, which reads as if nothing might be reported. I'm renaming the extension to `send` rather than adding an alias, because keeping both names would leave the confusion in place. The top-level `sendEvent` wrapper then delegates to `send()`.

Every caller has to move together: the Kotlin imports and call sites in the ad, dialog, sync, guide and orientation code, plus the Java callers in AdPlacement, which go through `DisposeExtKt.send(event)`. The Java class name stays `DisposeExtKt`. Behaviour shouldn't change at all, so the existing compile is the main check. A test could assert that calling `send()` delivers exactly one event to AnalyzeModule.